In the web page presenter, the mutable field that tracks the reading-reward timer's state is named `STATUS`, in all caps, as if it were a constant. It sits beside real constants such as `INIT`, `START`, `ING` and `OVER`, and the code also has an unrelated local `status` value. This makes it easy to misread assignments and to confuse it with the server-provided `status`. The field should get a conventional, descriptive camelCase name that makes clear it holds the timer's current phase. The timer's behaviour must not change at all.

The presenter runs a countdown that rewards the user for staying on a page. Its phase is kept in a private `var STATUS`, which starts at `INIT`. The other states are the private vals `START`, `ING` and `OVER`. `onScrollChanged` and `dispatchTouchEvent` start the timer only when the phase is `INIT` and the render type is 1, 2 or 3. `startTimer` moves the phase to `START`, and the first tick of `RxTimerUtil.interval` promotes it to `ING`. When `mCurrentProgress` reaches `delay` while the phase is `ING`, the timer stops and coins are added. `stopTimer` and the fallback branch in the close/visibility logic set the phase to `OVER`. Several setup paths (`setTopViewMode`, the bottom-progress and timer-layout setup, and the render-type-3 result handler) reset it to `INIT`.

The problem is only naming. An all-caps `var` reads as a constant in Kotlin, and here it sits right beside actual constants whose names are also upper case. Comparisons like `STATUS == INIT` look like two constants being compared. The same methods also test a lowercase `status == 1` that comes from the server result and means something else entirely. Someone reading `delay > 0 && status == 1 && progressStatus == 0` followed by `STATUS = INIT` has to stop and work out which is which. I want the name to say what it is: the state of the reward timer. So I'll call it `timerStatus`.

I considered turning the phase into an enum or sealed class. The constants are plain `Int`s, and an enum would give type safety. But that touches every constant and every comparison, and it widens a readability fix into a redesign. I'm keeping it as a rename. I'm also leaving `INIT`, `START`, `ING` and `OVER` as they are, since they really are constant values and the upper-case style fits them.

The field is private, so every use is inside this class. Each read and write has to switch over together: the two trigger checks, the close-button branch, the result handler, the three setup helpers, `startTimer` including the comparisons inside the `doNext` callback, and `stopTimer`. The callback is an anonymous object that captures the presenter, so the renamed property resolves there just like the old one. Nothing outside the class can reference a private member, so no other file needs to change. I'll still search the project for `STATUS` to make sure no reflection or string-based lookup depends on the name; that seems unlikely for a private Kotlin property.

The main edge case is simple: a missed occurrence would fail to compile, not behave differently, so the compiler catches any slip. I need to keep the lowercase `status` and `progressStatus` untouched. The ordering of the transitions also stays identical: `START` is set before the interval begins, and the promotion to `ING` still happens on the first tick. That matters because the completion check requires `ING`, and the close handler only calls `stopTimer` when the phase is `ING` and `isResetTimer()` is true.

There is no behaviour change to assert. Existing tests of the presenter, if any exist, should pass unchanged, and a clean build is the real check. If I add a test, it should pin down the state flow itself. A scroll or touch in `INIT` with a qualifying render type starts the timer. A second trigger while running does not restart it. Reaching `delay` while in `ING` stops the timer, resets `mCurrentProgress` to zero and requests coins. The close path while in `ING` with reset enabled goes through `stopTimer`.